The accessor names on the application's component factory don't match what they return. getDataManager hands back the route confirmation form, getPlatformInfo the main navigation screen, getTimerService a choice dialog, and so on. Code that wires up the UI reads misleadingly. Each accessor should be named for the screen or dialog it actually provides, so callers can tell what they're getting.

Today ComponentFactory implements the abstract accessors of Application, and most names describe something other than the returned object. getDataManager returns RouteConfirmForm, getPlatformInfo returns NaviMainScreen, getDisplayManager returns AddressSelection, getLocationService returns DefaultCorridorSource, and getRouteService returns GpsInfoScreen. The controller that stores these shows the real roles: startView, destinationList, progressView, infoDialog, choiceDialog, waitDialog, naviScreen, stopView and gpsDevice. I'll rename each accessor after that role: getMainScreen, getConfirmScreen, getDestinationList, getInfoDialog, getWaitDialog, getChoiceDialog, getNaviScreen, getGpsInfoScreen and getDeviceSearch. The return types and the returned instances stay the same, so behaviour does not change.

Changing only the implementing class won't compile. The abstract declarations and their Javadoc in Application have to change at the same time, along with every call site in the controller. I'm also fixing the AppContext accessors there that have the same problem: getIoHandler becomes getNavEngine, getCurrentScene becomes getVoiceOutput, and getRootGroup becomes getNetworkService. Any other Application subclasses or callers probably need a look too. A test only needs to check that each accessor still returns an instance of the same class as before, and that the whole project compiles.